The networking callback type is called `Callback2`, and the dialogs re-show themselves with a method called `show2`. Neither name says what it does, and the "2" suffix makes readers hunt for a "1" version and wonder whether they picked the right one. We want both renamed to names that state their purpose: the callback that receives a request's result, and the method that displays a dialog. Every caller should move over: the game API calls, order requests, and the account and phone-binding dialogs. Behaviour must not change. This is purely for readability and to make the SDK easier to maintain.

In this class, `GameApi`, the public methods `fetchRoleLevel`, `enterGame` and `refreshToken` take a `Callback2<String>`. Each of them, and the unnamed request in the middle of the file, hands an anonymous `Callback2<Map<String, String>>` to `ApiRequest.requestMap`, which overrides `onSuccess` to parse the map. The only problem is the name. `Callback2` tells a reader nothing, and neither does `show2` on the popup dialogs. I'm renaming the type to `ResultCallback` in `com.seldenix.net` and `show2` to `showDialog`.

I'm doing a straight rename, with no new interface added alongside and `Callback2` kept as a deprecated alias. An alias would keep two names for one concept, which is the confusion I'm trying to remove. The callers seem to live inside the SDK, but I still need to check that no public API, such as `XSdk` or the `*CallBack` interfaces, exposes `Callback2` to integrating games before I treat this as internal. The method signatures stay the same apart from the parameter type. The `onSuccess` bodies and the failure handling stay as they are, so logging, timeouts and parameters in this file are unaffected.

The rename reaches well beyond this file. `EnterGameManager` calls `enterGame` and `fetchRoleLevel` with anonymous callbacks. `OrderRequester.requestPayOrder` takes the callback as a parameter. `PasswordDialog`, `BoundPhoneDialog`, `MyInfoDialog` and `ChangeBoundPhoneDialog` each build one for `requestMap`. Those dialogs also call `show2()` on their parent when going back, and that becomes `showDialog()`. The comment in `MyInfoDialog` that mentions `show2` has to follow, so it doesn't point at a method that no longer exists. The class and the method definitions themselves, in `com.seldenix.net` and the `PopupDialog` base, change too. I also have to search for any other implementers or callers: payment flows, login, and possibly reflection or ProGuard keep rules that refer to the class name as a string, where the compiler won't catch a miss.

Because the behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test could drive `enterGame` and `refreshToken` against a stubbed response and assert that `onSuccess` and the failure path still fire with the same values. I'd also cover the back path from a child dialog, confirming the hidden parent reappears through `showDialog`.